New terminal sessions for local shells, mosh and Telnet come up with the wrong size. The remote or local pty gets rows and columns swapped, so `stty size` and Telnet's window-size report disagree with what the screen shows. Each session should report exactly the terminal's rows and columns.

In TerminalSessionHelper, three places build a TerminalSessionFactory. Each passes the session id, the storage service, then parameters.rows followed by parameters.columns, then screen width, screen height and the color scheme. The factory probably expects columns before rows, because what reaches the pty and the NAWS negotiation is transposed. The simplest fix is to swap the two arguments at every call site, so the factory's signature and anything else that calls it stay untouched. All three sites have to change together, or one session kind stays broken. I still need to check whether any other caller of the factory makes the same mistake.

Tests should show that the size reaches the peer. For local and mosh sessions, I can send "stty size" and expect "rows columns" on screen, with the size taken from a TerminalConfig built from the display and font settings. For Telnet, the loopback peer sends IAC DO NAWS, and the test expects the client's subnegotiation to carry option 31, then columns, then rows.